The withdraw-package fetch in the message view model's coroutine no longer lines up with the reworked view model members: the service accessor, log tag and main-thread helper it relies on have changed. It should build and behave as before, fetching the package for an order and reporting success or failure on the main thread.

Today `WithdrawPackageCoroutine.invokeSuspend` calls `viewModel.serviceApi.getWithdrawPackage(orderId)`, logs under `viewModel.tag`, and hands the result to `handleWithdrawPackage` inside `viewModel.runOnMain`. The view model classes now expose the network client as `api`, and across the other call sites the tag property is being switched per view model, sometimes `tag` to `logTag` and sometimes the reverse. So the right name probably depends on which one each view model class exposes. For `MessageViewModel` that is `logTag`. `runOnMain` is now reached as an extension from the base UI view model package, so this file needs that import. Calling through the view model and not holding a separate client reference keeps it consistent with the sibling coroutines.

The control flow stays the same: the network call runs in the caller's coroutine, and only the callback dispatch moves to the main thread. Other files in the package need the same accessor updates. A test should pin down that `getWithdrawPackage` receives the given `orderId`, and that exactly one of `onSuccess` or `onFailure` fires, on the main thread.